In the SQL builder class `Builder`, the column loops can fail with a NullPointerException when the column string buffer `cbf` is null, for example in the insert or update paths. The builder should skip column handling in that case so that it still produces its result.

In four places `Builder` walks an iterator over column names and, for each name that `isCol(col)` accepts, adds it to `colList` and appends to `cbf`. In two of those loops it also fills `modColList` with every column except `keyName`. Nothing checks whether `cbf` is null first. If the buffer was never created and `isOne` is true, the first matching column reaches `cbf.append(col)` and throws. Where `cbf` gets created, and why it can be null, still needs a look in the surrounding code.

I plan to put `cbf!=null` in front of the `isCol` test in all four loops. That way the whole column branch is skipped when there is no buffer. I prefer this to checking only before `append`, because it keeps `colList` and `modColList` consistent with the buffer: with a null buffer, all of them stay empty. Later code that uses those lists or `cbf` may still expect them to be filled, so I need to check those uses too. A test should run each of the four paths with a null buffer and confirm no exception is thrown and the lists stay empty. It should also confirm that the normal case, with a buffer present, still yields the same columns.